The bytecode transformer compares class file versions against the bare number 50 when deciding whether the JSR inliner is needed and whether frames must be computed. Readers have to know that 50 means Java 6. A nearby comment also has spelling mistakes. The checks should read clearly in terms of Java versions, and instrumentation behaviour must stay exactly as it is.

Right now `classReader.readShort(6)` reads the major version from the class header. The code forces `jsrInlinerRequired` when that value is below 50 or when inlining is enabled for all classes. It skips frame computation and uses `new ClassWriter(0)` when the version is above 50, the class is not an entrypoint, and compute-frame is not enabled. The literal 50 is correct, but nothing says it is the Java 6 boundary. I'll use ASM's `Opcodes.V1_6` in both comparisons. Its value is 50 with a zero minor part, so comparing it to the major version read at offset 6 keeps the same semantics. I'll also reword the "above version 50" comment to say Java 6, and fix "calss"/"targated" in the comment about targeted interfaces.

I prefer the ASM constant over a new local constant because ASM already names these versions and the file already depends on ASM types. I still need to confirm that `Opcodes` is imported in this file. Strict `<` and `>` must stay as they are. A Java 6 class (exactly 50) must keep getting no forced inlining and full frame computation. A test should instrument classes with major versions 49, 50 and 51 and check that the inliner and `ClassWriter` flag choices are unchanged.